Several activities still look up banner container layouts, such as the one in ShareAppForExtraCoin, and never use the result. The leftover lookups and the imports that only they need make the ad setup harder to read and produce unused-variable warnings. They should go, and what each screen does should stay the same.

In ShareAppForExtraCoin's setup, the code finds NativeContainar and banner_layout and passes them to CommonAds().NativeAdd. It finds ad_view and passes it to NativeBannerAdd120. In between it also assigns banner_container to a RelativeLayout local, mBannerContainar, that nothing reads. Probably an earlier banner path used it. That lookup is also the only reason the RelativeLayout import is there. The same leftover pattern appears in User_Detail, VidcashRate_AppHome, EarnVideoList, VideoBoardNewActivity and the TikTok MainActivity, so I'm cleaning them up together.

A findViewById call has no side effects here, so dropping the local and its import changes no behaviour. I'm keeping the banner_container view in the layout. Removing it would mean checking every place that might still reference the id. After the cleanup, a build with lint should show no unused local or unused import in this file. A quick manual check should show the native ad and the 120 banner still load into their containers.